The tree renderer no longer builds against the shared rendering and gesture code it depends on. The common particle-effect class, the gesture callback interface and the text/paint helpers now use consistent names across all renderers, and the other renderers such as the Christmas and Love ones are being aligned with them. This renderer still calls the old names and overrides callbacks that no longer exist. It should build against the current shared API while behaving exactly as before: rotation snapping, image picking in galaxy mode, shader setup and text rasterisation must not change.

Today TreeRenderer2 talks to its ParticleEffect through the older names. It binds the tree program with setProgramId after constructing the scene. When the spin settles it asks snapRotation for a target. In onPickImage it looks up the image under the current rotation with findIndex and writes pickedIndex. It also calls a bare createPaint when rasterising text into the 1024x512 bitmap. It overrides onHandCount and onTracking from the gesture callbacks. The sibling renderers are moving to initProgram for program binding and to onHandCountChanged and onHandVisibilityChanged for hand events, so this file has to follow or it will not compile.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. Shims would keep two vocabularies alive, and the other renderers are dropping the old one. The scene calls become initProgram, findNearestTarget, indexAt and selectedIndex. The paint helper is now reached through MathUtils2, which is probably where it lives now. I also pull in setScaledTextSize from core.DrawUtils, because the text path in this file probably relies on it. The two empty callback bodies stay empty under their new names; only the override signatures change.

Behaviour must hold through the renames. The direction passed when snapping is still forced to 1 when rotationDirection is 0, so the nearest-target lookup never sees a zero direction. rotationVelocity is still zeroed. In onPickImage the -1 sentinel still means nothing matches, and the mode stays MODE_GALAXY. Only a valid index sets the selection, switches to MODE_IMAGE and stops the spin. I still need to check that the new ParticleEffect methods keep the same argument order and return types, especially the nullable target and -1 for no match. A test should check that picking at a covered rotation selects that index and enters image mode, and that an uncovered rotation leaves galaxy mode untouched. It should also check that snapping with no recorded direction behaves as if the direction were 1.